The screens are moving to download tracks by binding to AudioCacheService through a small downloader, but the Robolectric test helpers only know how to run intent services. A bind to an ordinary service never connects, and an ordinary service the app starts is never run, so screen tests cannot drive a download. Local broadcasts also leak between tests: receivers registered during an earlier test can still receive broadcasts from a later one. I want tests to be able to start and bind plain services as the system would, with each test isolated from the last.

Today the test support stands in for the system only partly. runStartedServices takes each intent the app has started and, for intent services, builds an IntentServiceController, records it in `running` and calls startCommand. Any other service class is skipped. Nothing answers a bindService call, so a ServiceConnection such as the new Downloader's never gets onServiceConnected, and AudioCacheService is never asked to download.

I want one instance of each non-intent service per application, created with Robolectric.buildService(...).create(). The binder from its onBind is registered with the shadow application through setComponentNameAndServiceForBindServiceForIntent for an explicit intent to that class, so a bind receives it. Start intents for the same class then go to that instance's onStartCommand. It has to be the same object for both paths, because the binder a screen holds must reach the same cache that handles start commands. Building a fresh ServiceController per start intent, the way intent services are handled, would split that state. I'll keep the instances in a map keyed by class and remember which Application they belong to. When RuntimeEnvironment.getApplication() returns a different application, the map is cleared, so a new test gets new services. A test can call the lookup up front, as ScreensTest's setUp probably will for AudioCacheService, so the bind is ready before an activity starts.

Robolectric apparently lists a bind among the started services as well. Such an intent carries no action, so runStartedServices must not treat it as a start. I'll call onStartCommand only when the intent has an action. This probably relies on the app's own start intents always setting one, which still needs a check against the services.

The broadcast leak comes from the support library's LocalBroadcastManager. It is a static singleton, held in mInstance, that keeps the first application context it saw and every receiver registered with it. Robolectric gives each test a new application but does not reset that static, so receivers left by an earlier test's services or Downloaders stay registered and hear the new test's broadcasts. There is no public reset, so I'll clear mInstance by reflection. I'll only clear it when the manager's mAppContext is not the current application. Within one test, the receivers already registered, including those of services created earlier in that test, are then kept. I'll do that check both when a Broadcasts recorder is constructed and when services are first set up for a new application, since either can be the first thing a test touches. A reflection failure should surface as an AssertionError rather than pass silently.

Tests should pin down several things. A screen binds AudioCacheService and gets a result through its broadcasts. A second bind or start in the same test reaches the same instance. A later test neither sees the previous test's service nor receives broadcasts through its leftover receivers. Intent services must still run in order and still be recorded in `running`.